The videos list shows stale text and misfiles analytics. When a video has no title or no description, its row keeps the text of whichever video was bound there before. A description is also hidden or shown based on the title. The "Videos_Share_Button_Click" event fires when a row is tapped, not when share is tapped. We need correct rows and accurate share tracking.

In the item view holder's binding, the title and subtitle are only set when text is present. Because RecyclerView recycles views, an empty title or description leaves the previous item's text on screen. The subtitle check also calls TextUtils.isEmpty on getTitle() instead of getDesc(). So a row with a title but no description is still handed the empty description, and a row with a description but no title never shows it. The fix is to check getDesc() for the subtitle and to clear each TextView to "" in the empty case, so every bind fully resets both fields.

In onClick, the Utils.sendScreenTrackingAnalytics("Videos_Share_Button_Click") and Utils.adJustTrackingAnalytics("xmve08") calls sit in the itemView branch. The name says share, so they belong in the ivMore branch, ahead of onShareItemClick. The row tap then only calls onItemClick. A test should bind an item with text, then rebind with empty fields and expect blank views. It should also confirm the share event fires only for ivMore.